Several local variables and parameters in the Mustang amp code have names that tell a reader nothing. In activateEffect the effect index is called `widg`. In the receive handler the slot read from a packet is `count`, the slot we expect is `n`, and the firmware signature string is `tmp`. Because of these names, the slot-validation and firmware-detection logic is hard to follow, and the doc comments have to explain what each name stands for. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can read the protocol handling without decoding it first.

Today, activateEffect(int widg, boolean state) uses `widg` to index mPreset.mEffects and idx2flag before calling savePresetSync with the matching flag. The doc comment above it names `widg` too ("widg 2 maps to 0x10"). In onReceive, `n` and `count` are declared at the top of the method. In the name-loading branch, `count` is set from bb.getShort(3) and `n` from mLoadStatePacketsReceived / mPacketsPerPresetName. If they match, the packet is decoded. If not, the error log reads "Slot incorrect. Expected n got: count". Earlier in the same method, `tmp` holds the yyyymmdd string that is compared with "20100503" to detect firmware 1.1. The comments already call these a slot, an expected slot and a signature. Only the identifiers lag behind.

What's needed is purely readability. Short or misleading names like `count` suggest a tally when the value is really the slot number the amp reports. That makes the mismatch check look like a counting bug when it is a slot check. So I'll rename `widg` to effectIndex, `n` to expectedSlot, `count` to slot, and `tmp` to signature, and update the doc comment and the log message concatenation to use the new names. The log text itself stays the same apart from the variable references: "Slot incorrect. Expected " ... " got:".

I could restructure instead, for example by moving the declarations of `n`/`count` into the case where they are used, or by pulling the signature parsing into a helper. That would bring more churn and more risk to a packet-state machine that's easy to break. Keeping the declarations where they are and changing only the names keeps the change mechanical. Renaming the activateEffect parameter doesn't affect callers in Java, since parameter names aren't part of the signature.

Edge cases are unchanged by construction. The index bounds on mEffects/idx2flag (an index above 3 throws), the parsing exceptions for malformed version strings, and the integer division that gives expectedSlot all behave as before. I need to watch for shadowing. `slot` and `signature` must not collide with a field or another local in onReceive, so that needs a check in the full method. The same goes for `expectedSlot`.

The same cleanup makes sense alongside this in the fragments and DSP classes that carry similarly opaque names: `mutants` for the save mask, `parcelable` for a Preset, and a local `mPreset` that looks like a field. I'll rename those consistently too. Tests should pin down that behaviour is identical. The firmware signature for "May 3 2010" still yields 20100503 and selects one packet per name. A name packet whose slot equals packets-received divided by packets-per-name is decoded, and a mismatched one is logged and doesn't advance the counter. activateEffect(2, …) still saves with flag 0x10.